Reads of store-backed observable values are cluttered with explicit casts such as (WindowInformation), (PlaybackState2) and (ConnectionState), even though getValue() already returns the right type. The noise hides intent and keeps otherwise unused imports alive. The cast-free reads should behave exactly as they do now.

In StoreTimelineListener the old window information is read from the SourceStore's getWindowInformation().getValue() and cast to WindowInformation. That value is then compared with a freshly built one when the timeline changes. The same pattern shows up across the store consumers. RemoteCastPlayer and ExoPlaybackSync cast to PlaybackState2, SourceRepository casts to String, and the buffer providers cast to TimeRange or ConnectionState. AdManager casts to Volume, and TrackSelectionOverrides casts to AudioTrack and AudioQuality. The getters return typed observables, so these casts change nothing at compile time or at runtime. I am dropping them and removing any import that only the cast needed, such as ConnectionState, Volume and AudioQuality.

Before removing each cast I need to confirm the getter's declared generic type. If any of them still returns a raw or Object-typed value, the code stops compiling instead of quietly changing behaviour. The null handling stays as it is. The store lookup in StoreTimelineListener still goes through the SourceStore cast on store.get, so that cast remains. Some casts still need a look, such as VideoQuality and SubtitleTrack in TrackSelectionOverrides. There is no new behaviour for a test to pin down, so a successful build plus the existing tests is the check.